The dealer centers screen does not work yet. The fragment starts collecting the centers list, the loading state, the result of loading and the selected center, but nothing handles those streams, and the view model does not publish loading or result state at all. Users should see the centers as a tappable list with name and address. When a search finds nothing, they should see the "not found" message instead. When a center is picked, that row alone should be marked and scrolled to the top. Otherwise the screen cannot show dealers or react to a choice.

Today `onViewCreated`-style setup in `DealerCentersFragment` launches four coroutines in `lifecycleScope`, named `CentersUi` through `CentersUi4`, each receiving the fragment. Nothing backs them yet. `DealerCentersViewModel` already exposes `items` (fed by `emitCenters`), `navigation` and `selectCenter`, but it has no flows for loading progress or for how loading ended. So I need both the collectors and those two flows.

I'll keep the four launches as they are and give each a suspend function that collects one flow. `items` goes to a list renderer. `navigation` goes to a selection handler. `centersState` and `loadingState` both go to `handleUiState`, which probably already lives in `BaseFragment` and knows `LoadingState` and `DataState`; I should confirm that it does. On the view model side I'll add `loadingState` and `centersState` as `MutableSharedFlow<ViewState>`, matching how `items` is pushed rather than held. There's no list adapter, so a small `DealerCentersAdapter` is needed. It uses the platform two-line row, sets `isActivated` from the model's `isSelected`, and forwards taps to `selectCenter`. A `ListAdapter` with DiffUtil would be tidier, but the lists are small and selection is a mutable flag on the model. Rebuilding the adapter on each emission with a fresh `ArrayList` copy keeps it simple.

Edge cases drive the details. With an empty list I hide the list as `INVISIBLE`, set the error text to `search_not_found` and show the error container. With a non-empty list I reverse that. The layout manager is set only when missing, so repeat emissions don't replace it. For selection I find the center by `indexOf`, which relies on `DealerCenterModel` equality. Then I clear every other item's flag, refresh, and scroll with `scrollToPositionWithOffset(index, 0)` so the row lands at the top. If the adapter isn't there yet, or the center isn't in the list (index -1), nothing scrolls. In the not-found case, every row also ends up unselected.

Tests should check four things. An empty emission shows the not-found text and hides the list. A non-empty one shows every center's name and address. Selecting a center activates only that row and puts it at position 0 of the visible area. Selecting a center missing from the list clears any previous selection without scrolling.